The dialog classes build themselves through opaque library types such as f_2 and e_2 and a method called e(). Each dialog also names its nested builder class differently. Callers should see readable base types and one consistent nested class name for every dialog. Today the code is hard to read and hard to use the same way across dialogs.

Right now WarningsDialog declares a nested DialogFactory that extends f_2 with a FragmentManager and overrides e() to return a fresh WarningsDialog typed as e_2<*>. I can't tell from the code what those names mean. The same pattern repeats in the other dialogs with DialogFactory, Factory, WebViewDialogFactory, PointCardDialogFactory and so on. The library exposes the same types under readable names, EmaBaseDialogProvider and EmaBaseDialog, and the method generateDialog(). So I'll switch the imports and the override to those names rather than adding a wrapper or alias layer of our own. In every dialog the nested class becomes Provider.

The behaviour doesn't change. The constructor argument and the returned instance stay the same, and the dialogs that return a concrete type, like PassengerDiscountDialog, keep doing so. Renaming the nested classes breaks every call site that creates WarningsDialog.DialogFactory or the other old names, so those callers need updating. A build is the main check. A small test could confirm that Provider.generateDialog() returns a WarningsDialog.